When SendActivityTest finishes, its sender screen shuts down, but the sender's server on port 8989 is not yet closed. A test that runs after it and binds 8989 again, such as the new receiver tests, can then fail or flake. Each test should leave the port free before the next one starts.

The last SendActivityTest case ends with controller.pause().stop().destroy() and then returns. The sender releases its server only once the screen is gone, and probably does so off the main looper. That means port 8989 can still be bound when JUnit moves on to the next test. ReceiverActivityTest and similar tests start a sender on the same port, so test order decides whether they pass.

I will reuse the existing idleUntil, which runs the main looper in 10 ms steps for up to 20 s. I will add a small portFree check that tries to open a ServerSocket on 8989 and closes it right away, then wait with idleUntil { portFree() } after destroy. Polling is better than a fixed sleep because it returns as soon as the port is free. The receiver test file uses the same helper, so the two test files behave the same way. If the port never frees, the wait ends at 20 s and does not fail the test; the next test's bind then shows the problem.